When a playlist load fails, the playlist manager leaves the status at whatever the caller last set, so nothing reports that loading went wrong. Also, when expanding is cancelled, work on the outer playlist carries on. A failed load should show a loading error, and a cancelled expansion should stop cleanly.

Right now loadPlaylist returns null if the PlaylistLoader is cancelled or has failed, and its comment says the status stays as the caller last set it in both cases. A failure and a cancel therefore look the same to anyone watching the status. Since a failure then looks like "still working" or like an earlier state, I want a failure to set ERROR_LOADING before it returns. A cancel should keep the current behaviour, because the caller that cancelled has already set the status it wants. In the combined check I set the error only when isCancelled() is false, which keeps cancel from turning into an error. I also update the comment at the top of the method to describe the new contract.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but then it only sets innerPlaylist to null and keeps going. Whatever runs after that code may act on a null inner playlist or overwrite the cancelled status. Returning straight away is simpler than guarding every later use. I still need to check what follows that branch to make sure no cleanup is skipped. A test should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion finishes with CANCELLED_EXPANDING and does no further work.